The net-error text "网络连接失败，点击重试" and the logic that taps the view's retry are copied into two places: StartApp's after-retry tab walk and TabsWithServerTest. The copies can drift apart. I want one shared helper that both places use, so the behaviour stays the same in each.

In StartApp, the `walkTabs` callback after the server restarts works like this. It collects views whose text matches the net-error string and keeps the ones that are shown. For each one, it walks up parents until it finds a view with click listeners, clicks it, and calls `settle(2000)`. TabsWithServerTest has its own private `retry` that does the same climb-and-click, but it only acts on the first match and does not check `isShown`. Both places hard-code the string. I am moving the string and the loop into the support file next to `settle`, so both callers share them. The test then asserts against the same constant it taps.

One thing changes in StartApp. `settle(2000)` now runs once per root after all the taps, not once per shown error. I think that is enough, because the clicks only start reloads. A root with no error view now also settles, which costs time but does no harm. The parent walk still casts to View and would fail if no ancestor were clickable; that is unchanged. The test should still see the collect and news pages reload after the retry.